The task-type list sends the user's latitude and longitude to the task search in swapped order, the same way the home lists do. Nearby results are therefore wrong. The list also does not reload after the user logs in while the screen is open. Both should work correctly.

In getData, TaskTypeActivity calls JsonUtils.searchTask with lat before lng, and the type id narrows the search. The home lists, HomeFragment and NewHomeFragment, make the same call with the same argument order. Judging from the search's parameter order, the backend probably expects longitude first, so every caller sends the coordinates swapped. I'll swap them in all three places so they stay consistent and don't drift apart again. I'll still check the searchTask signature to confirm the order. With no location fix, both values are "0.0", so the swap makes no difference in that case.

The update handler already handles LOGIN_SUCCESS: it stores the new user id, resets isLoad and sets pageNo to 1. Nothing in this activity registers it with NoticeObserver, though, so that code may never run. I'll register in onCreate next to setMyLocationListener. I still need to check whether the base class or onDestroy removes observers, so the activity isn't leaked. A test should assert that searchTask gets lng then lat, and that a login event resets paging and reloads the list.